The insurance code no longer builds against the updated app-context and backend-client APIs. The places that look up, store or update insurance records still reach the insurance container helper through an access path that has probably gone away. Insurance lookup, saving and consent updates need to compile and work exactly as before, so that insurance data keeps flowing between the app and the backend.

The insurance manager gets its `insuranceContainerHelper` from `UtilityAppContext.getInstance()` in three places. Those places are the lookup by name id, `storeInsurance`, and `updateConsentEdit`. The surrounding APIs are being reshaped. The backend client now exposes `getDataStore()` instead of `getDataManager()`, and the insurance sync and post calls have new names. Preference values are read through explicit getters and setters, and the task handler is read through `getTaskHandler()`. In line with that, the helper should now come from `UtilityAppContext.getTaskHandler()`. `getInstance()` is still used elsewhere for things like `getProfile()`, so I only redirect the helper access and leave the rest of `UtilityAppContext` usage alone. Apart from the `!!` in the update path, each callback body stays the same, so the emitters still get `onSuccess` or `onError` in the same cases.

In the update path, `singleSubscriber.onSuccess(insurance)` is inside the callback lambda. The same lambda reads `insurance` with `?.` in the log line, so the compiler probably no longer sees it as a non-null `Insurance` for the `SingleEmitter<Insurance>`. I add `!!` to match the store path, which already does the same. That path has already passed `isValidInsurance()`, so null should not reach it. A test should check that lookup, store and consent update each emit the expected insurance through the new task-handler path. It should also check that an invalid insurance still fails with `INVALID_OBJECT`.